The connection test code and the connection classes it exercises depend on cryptically named types. The call tracker is `mg`, with a map field called `b`. The handler type is `Qw`. The completion listener is `n_2`, it takes an unused numeric argument, and it lives in an unrelated package. These names make the tests and call-tracking code hard to read and maintain. Give them clear, descriptive names without changing behaviour.

Today `ServiceCall.registerCompletion` takes an `mg` and puts the completer into `tracker.b`. It then attaches an `n_2` (built with a leading `22` that nothing uses), whose `onComplete` removes the source from `b` again. `ConnectionClient` takes a `Qw` as its handler, and the test constructs one from the main looper. None of these names say what they are, so I'm renaming `mg` to `CallTracker` with `b` as `sources`. I'm moving the listener into `app.connection` as `TrackerRemovalListener` and dropping the dead `action` parameter. `ConnectionClient` will take a plain android `Handler`, since it probably only needs a handler and no special subclass. That handler change also needs the test to build a `Handler` on the main looper.

Everything that references the old names has to follow, including the abstract `ApiCall.registerCompletion` signature and every `ServiceCall` use. Other ad-related tests use similarly opaque names, so I'll rename them in the same pass. The test should pin down the existing contract under the new names. After `registerCompletion`, `tracker.sources` contains the completer. After `execute` completes the call, `sources` is empty. Failure statuses still produce `ResolvableStatusException`, and connection callbacks still reach their targets when driven through a standard `Handler`. I need to check that nothing else relied on `Qw`-specific behaviour.